When a playlist file fails to load without throwing an exception, the manager leaves the status at LOADING. Listeners then receive a "not loaded" broadcast that looks the same as a cancelled load. A failed load should be reported as a loading error. Separately, when expansion is cancelled, the manager reports an expansion error and broadcasts an error. A user-initiated cancel should not show up as a failure. Both cases need clear, accurate status reporting.

In loadPlaylist, the success path sets FRESH (or STALE for old files), and a FileNotFoundException sets NOT_FOUND. But if the loader simply doesn't succeed, nothing happens, so the status stays LOADING. The javadoc and the comment near the BROADCAST_PLAYLIST_NOT_LOADED intent describe this quirk. Receivers can't tell a silent failure from a cancellation. I'll add a branch for the unsuccessful case that sets ERROR_LOADING unless loader.isCancelled() is true. Cancellation keeps its existing LOADING behaviour. I'll then narrow the javadoc and the broadcast comment so they mention only the cancelled case. I'm not introducing a new status value for load cancellation, because receivers probably already treat LOADING as cancelled.

In the expansion path, the else branch unconditionally sets ERROR_EXPANDING and calls broadcastError. If a cancel has already set the status to CANCELLED_EXPANDING, this overwrites it and reports a spurious error. I'll guard that branch with status != PlaylistStatus.CANCELLED_EXPANDING. I still need to check where CANCELLED_EXPANDING is set, and whether that code broadcasts its own notice, so a cancel isn't left silent. Tests should cover four cases. A loader that fails without throwing should produce ERROR_LOADING in the broadcast. A cancelled loader should still produce LOADING. A cancelled expansion should emit no error broadcast and keep CANCELLED_EXPANDING. A genuine expansion failure should still produce ERROR_EXPANDING.